Incoming voice and video calls don't reliably open the call screen. When a call command arrives, the receive screen is launched from a context that isn't an Activity, and Android refuses or crashes. Incoming calls must always bring up the voice or video call screen.

When a voice or video call command comes in and we're not already busy, IMManager sets isInCalling to true. It then builds an Intent for VoiceChatViewActivity or VideoChatViewActivity, adds the "is_recieve" and "cmd_content" extras, and calls mContext.startActivity. mContext is probably the application context or a service, because this manager lives outside any screen. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. Worse, isInCalling has already been set to true at that point, so later calls would probably get a busy reply.

The fix I'd make is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other option is to hold a reference to the current Activity, but that leaks and fails when the app is in the background. Other places in the project that start activities from this context still need checking. A test should receive a call command with an application context and assert that the correct activity launches with its extras.